Every presenter and screen that checks a server reply compares the result code against a bare 0 to decide success. The success code should be defined once and shared across modules, so the rule reads clearly and can't drift between files.

In SetInviteCodeActivity, setInviteCodeSuccess treats the bind as successful only when the reply is non-null and getResult() equals a literal 0. Then it shows the toast, sets RESULT_OK and finishes. A null reply or any other code keeps the screen open for a retry. The same literal 0 is repeated in the carbon, user and transfer presenters, and most of the comments next to them restate it. So the meaning of "success" lives in many places and nothing ties them together.

I'll refer to one shared constant, GlobalConstant.RESULT_SUCCESS_CODE in dtcommon, which these modules already import from. I prefer that over a helper on each result bean, because the beans are different types. The constant has to equal 0 so behaviour stays the same, and the null check comes first as it does now. A test should check that result 0 finishes with RESULT_OK, and that null or non-zero keeps the activity open.